In the sales-by-material list, rows with few quantities sometimes show extra quantity cells, or the overflow cell, carried over from an earlier row as the list scrolls. Each row should show only the cells for its own quantities, the same way the sales-by-category list does.

In getView, SalesByMeterialAdapter fills num1 through num4 from getSalesquantity() by checking the list size, and num9 is meant to appear only when there are more than four quantities. The rows are recycled through a viewHolder. The branches that run make views visible and set their text, but nothing resets the slots a row does not use. So a recycled row keeps whatever visibility the previous row left behind, and stale cells appear. The fix I'm going with is to hide num1–num4 and num9 unconditionally before the size checks. The existing branches then only need to reveal what they fill. This is simpler than adding an else branch to every condition, and it covers an empty list as well.

This relies on each branch setting VISIBLE when it fills a slot. I still need to confirm that from the branch bodies, because otherwise every cell would stay hidden. SalesByCatAdapter probably needs the same check. A test should bind a five-quantity row, then rebind the same view with a one-quantity row, and assert that only num1 is visible. It should also check that an empty list shows no cells.